In Arabic (RTL) layouts, the clear button of ClearEditTextView does not respond to taps correctly. The hit zone is measured from the left edge of the view, and its width mixes in right-side padding. So taps in the left padding clear the text, and the zone does not match where the icon actually is. Tapping the icon should clear the field, and taps outside it should not.

In the touch handler, when LanguageUtil.isAr() is true, the text is cleared if event.getX() is greater than 0 and less than getPaddingEnd() + getCompoundPaddingRight() + imageRightIcon.getIntrinsicWidth(). That adds end and right-side measurements to build a width for the left side. In RTL the right compound padding describes the opposite edge from where the icon is probably drawn. The test also starts at 0, so a tap in the left padding counts as a hit, and the right bound probably reaches too far into the text.

The left compound drawable area is simpler to express directly. getCompoundPaddingLeft() already includes the left padding, the drawable width and the drawable padding. So the zone runs from getPaddingLeft() to getCompoundPaddingLeft(), which covers exactly the drawable plus its drawable padding. This relies on the icon being set as the left compound drawable in RTL, which still needs a check where the drawables are assigned.

The setText("") call and the mRightPicOnclickListener callback stay the same. A test should check three things: a tap within the left padding does nothing, a tap over the icon clears the text and fires rightPicClick, and a tap just past getCompoundPaddingLeft() does nothing.